The Robolectric tests in FeatureFlagManagerImplTest start the application again for every test, and with it Koin. Nothing stops Koin between tests, so a second test in the same run probably finds Koin already started and fails, or carries state over from the first. Each test needs a clean start.

Under RobolectricTestRunner, every test method gets a fresh application object. Its onCreate presumably calls startKoin, but Koin's global context lives outside that object and survives into the next test. FeatureFlagManagerImplTest has no teardown at all right now, so nothing stops that context. Once a second test starts the application, startKoin probably throws because a Koin application is already started. The same issue applies to the other Robolectric test classes that start the app, such as AppDatabaseTest, PrinterManagerImpTest, AndroidPaymentManagerTest, StartApp, ZenmetecLogImplTest and CashbackManagerTest, so I am making the same change in each of them.

The fix is an @After method that calls stopKoin, placed next to any cleanup a class already has. I stop Koin after each test rather than guarding startKoin in the application. That keeps production code unchanged and leaves the application's own start as the one that runs. OfflineSyncTransactionManagerTest then no longer needs its own startKoin. It should load its modules onto the Koin the application started. The check is that tests in this class pass when they run together in one JVM, and also when run alone.